The viewer generates 512-bit RSA keys, and a 2048-bit key is wanted instead. Separately, clipboard text arriving from the server, or clipboard text being sent to it, can crash the app while the session is being torn down. Clipboard traffic during shutdown should be quietly dropped.

Key generation already runs inside a Runnable's run method, which is probably off the UI thread. That method copies mViewer into a local and checks it for null before use. So I only change the size passed to VNCViewerSDK.generateRSAKeys from 512 to 2048. The larger key takes noticeably longer to generate, so I want to confirm that this code path really is background work.

The clipboard paths do not guard anything. serverCutText calls mClipboardMonitor.setClipboard directly, and the monitor's sendClipboard calls mViewer.sendClientCutText directly. Both fields are probably nulled as destroy begins, and that still needs a look. A late callback from the SDK or the clipboard monitor then throws a NullPointerException.

I follow the same pattern as the key code: read the field once into a local, then call through it only if it is non-null. A separate check on the field and a second read would leave a window in which another thread clears the field between the two reads. Synchronising the whole path would be heavier than dropping text from a session that is closing anyway.

Tests should pin down three things. serverCutText with a null monitor must not throw. sendClipboard with a null viewer must not throw. The generated key must be 2048 bits.